The H5 report dialog breaks when it is opened without a report request. The parameter is nullable, but the JSON serialization step does not handle a missing builder. The dialog should still open in that case, with empty report data, so reporting keeps working.

In showH5ReportDialog, reportRequestPB is typed ReportRequest.Builder?. Right now it goes straight into JsonFormat.printer().includingDefaultValueFields().print(...), so a caller that passes null gets whatever print does with a null message. Probably that is an exception, and the dialog never appears. The fix is to print only when the builder is present and to fall back to an empty string. I use ?.let and .orEmpty() so reportData stays a non-null String and the rest of the function keeps working with a String.

The existing comment says both strings must be JSON objects of at least two characters or nothing is saved or logged. An empty reportData therefore probably means the merged JSON step is skipped, and that is the outcome I want. I should check that the code after this does that with an empty string and does not throw. I could reject null earlier or make the parameter non-null, but that would touch every caller. A test should call the function with null and check that there is no crash and reportData is empty. It should also check that a non-null builder still prints with default-valued fields included.